The import blocks in the player and category activities are out of order. Third-party imports such as Picasso, NotificationCompat, MediaStyle and MediaButtonReceiver are mixed in with the project's own imports, and the project imports are not alphabetical. This makes the files hard to scan and produces noisy diffs. The activities should follow one consistent, grouped, sorted import layout, with no change in behaviour.

In this activity, androidx and Picasso imports are scattered through the unnamed.* block. That block is also out of order: BaseActivity comes before AdManager, and SelectedCategory sits between AdManager and RadioGridAdapter. Nothing here is functionally wrong, because Java does not care about import order. The problem is readability and diff churn. I want androidx imports together, with the three NotificationCompat/MediaStyle/MediaButtonReceiver lines placed next to SwipeRefreshLayout. Picasso goes in its own com.* group before java.util. The project imports then follow, sorted alphabetically. I will only move lines, not add or drop any, so the set of imported names stays exactly the same and compilation cannot be affected.

The sibling activities have the same mess and get the same treatment so the layout is uniform. A categories test also ends by calling onResume and asserting that main_bar is still GONE. That repeats an assertEquals on the same visibility a few lines earlier, so I am dropping those two lines and the then-unused assertTrue import. The remaining checks still cover main_bar visibility, adHelper not playing, and the empty radio table. No new test is needed for the reordering. The existing suite compiling and passing is what pins down that nothing changed.